On Windows, relative doc('...') paths in XQuery bodies get rewritten into a mix of separators. The entity directory is normalized to forward slashes, but a backslash is then put before the file name. Rewritten paths should use forward slashes throughout on every platform, so queries resolve the same everywhere.

When an xbrlEntity is present and the query body contains doc(', the code looks up the entity file's system id through whelper.getScoreBook(). It takes the parent directory and converts backslashes to forward slashes. Then it appends File.separator and substitutes that prefix for every doc(' that is not followed by a URI scheme, a slash or a backslash. On Unix, File.separator is "/", so nothing goes wrong there. On Windows it is "\", which yields something like doc('C:/data/a\x.xml'). That mixed form defeats the normalization done one step earlier, and it probably confuses the XQuery processor's URI resolution.

The fix is to append a literal "/" in place of File.separator. It matches the replace("\\", "/") already applied to the directory, which is better than converting the whole string a second time. The comment should also drop its note about the '/' separator, since the result no longer depends on the platform. The same pattern exists in another file and needs the same fix. A test should pin down that on any OS the rewritten prefix contains no backslash, and that absolute paths and paths with a URI scheme are left alone.